The clients screen and related screens pass client types and sync task kinds around as bare literals ("1", "2", 0, 1, 2). A reader has to guess or chase comments to learn that "1" means shipper or that task type 0 means a client sync. I want these values to carry readable names, so the code says what it means, without changing behaviour or stored data.

Today ClientsActivity starts mClientType at "1" and flips it between "1" and "2" in onCheckedChanged, depending on whether rb_shipper is checked. The sync button builds a SyncToMobileT and calls setTaskType(0). The meaning lives only in comments such as "1：发货人". The same literals recur in the modify-client screen, in the bill recording screen's phone lookups and c_type writes, and in the vehicles and drivers sync calls with 1 and 2. Any drift between them would silently break which clients get shown or cached.

I'll put the type values as constants on Client (TYPE_SHIPPER, TYPE_RECEIVER) next to the existing json2values-style helpers, and the task kinds on SyncToMobileT (TASK_TYPE_SYNC_CLIENTS, VEHICLES, DRIVERS), because that is where the meaning belongs. I'll do this rather than using an enum, since the values go straight into database columns and request parameters as strings and ints. The constants must keep exactly "1", "2", 0, 1 and 2, or existing rows and SyncToMobileT's dispatch probably stop matching. I'll update every caller together. A test should pin the constant values and check that toggling the radio group still queries with "1" and then "2".